ClockHelper has almost nothing beyond returning the current Date. Several activity classes are gaining a common set of small clock helpers at the same time: checks that report whether the clock went back, stood still or moved on, a way to raise a wrapped runtime error, current-date accessors and short busy-wait loops. ClockHelper should offer the same kinds of behaviour, so callers get consistent clock and date helpers whichever class they reach for.

Today ClockHelper ends with a method that simply returns a new Date, and that is all it has for time handling. The activity classes that sit alongside it are each getting their own clock-ordering checks, a wrapped-exception thrower, Date accessors and ten-iteration empty loops. Without matching helpers, ClockHelper falls out of step with them, and callers that use it have no equivalent.

I will add four clock checks, named for monotonicity, stability, drift and jitter. Each one reads System.currentTimeMillis into preTime, compares a later reading against it for less-than, equal and greater, and prints one of three messages built by a_2.a("",""). What that call returns is unclear from here, so I pass it through unchanged and do not depend on its text. I will also add throwWrappedException, which raises a checked Exception and rethrows it wrapped in a RuntimeException. Alongside that go two Date accessors and two empty loops of ten iterations. I could build one shared utility and have every class call it. The sibling classes keep their own copies, though, so I keep ClockHelper self-contained and parallel to them. The method names also follow what those classes use, such as currentDate and spinTenTimes.

For edge cases, two readings within the same millisecond are common, so the equal branch will often run. A backward step can happen when the system time is adjusted. Tests should check three things. Each clock check prints exactly one line and returns normally. throwWrappedException throws a RuntimeException whose cause is an Exception. The Date methods return non-null values close to the current time. Whether other callers should move to these helpers still needs a look.